The view binding for the select-payment-method bottom sheet, like several other binding classes, looks up its views through R.HybridViewIdRes and co.classplus.app.R.ViewIdRes. These are not the standard R.id resource id classes, so the bindings probably fail to compile or fail to resolve the ids. The binding should refer to every view id through the usual id resource class, keeping the same package qualifier for each one. That way the sheet inflates and binds properly, and a missing view is still reported by its own id.

Right now bind() walks a labelled missingId block. Before each lookup it stores the id in `id` and calls rootView.findViewById. If any lookup returns null, it breaks out, and the comment says the resulting error names the first missing view while the later views are not looked up. The lookups are close_button, ll_title, rv_payment_method, tv_payment_subtext, tv_title and view_divider, and each one goes through a nested class called HybridViewIdRes or ViewIdRes. The purpose of those names is unclear. The id constants I expect these layouts to produce live in each package's R.id class, so these references probably don't resolve. I want to change only the inner class name to `id` and leave each reference's package qualifier untouched. The unqualified R stays as it is for close_button and tv_title, and co.classplus.app.R stays for the rest.

I am not consolidating everything under one R, and I am not adding a helper that maps names to ids. The qualifiers probably reflect which module actually declares each id, so collapsing them could point at the wrong constant or at one that doesn't exist. I also keep the lookup order and the null checks exactly as they are, so the "first missing view" behaviour and the ClassCastException notes elsewhere still hold.

The same substitution is needed in the other bindings, including BottomSheetCategoriesBinding, ItemDynamicCardYourScheduleBinding and ItemPracticeTestAttachmentBinding. I should also search the whole project for any remaining ViewIdRes or HybridViewIdRes references. For testing, a test should inflate the payment-method sheet layout and check that bind returns a binding with all six fields set. A second test should bind against a layout that is missing ll_title and check that the error names ll_title and not a later id such as view_divider.